Every findViewById lookup across the activity, fragment, view holder and tests is wrapped in an explicit cast such as (RecyclerView) or (Spinner). That cast is no longer needed, and it clutters the code. The casts should go while the behaviour stays exactly as it is now.

Today every view lookup casts its result. That covers the RecyclerView and Spinner in MainActivityTest, mRecyclerView in MainFragment, the spinner in MainActivity's onCreate, and the ImageView and TextViews in the ExampleViewHolder constructor. findViewById is generic in its return type on recent API levels and in AppCompat, so the compiler infers the type from the assignment target or the method's return type. The cast only repeats the declared type. I'll remove the casts in place rather than moving to view binding or a helper. View binding would touch layouts and build config, and that is far more than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed variable or returned from a typed method. It would then infer View, or fail to compile if a subtype method is called on it. Every site here has a typed target, including list(), which returns RecyclerView. No new test is needed. The existing MainActivityTest cases, such as choosingADistrictStoresItAndShowsItsStops, should still compile and pass unchanged, and that shows the behaviour is the same.